After confirming the share dialog on a community post, the share is reported two seconds later. If the list refreshes, loads more or shifts in that gap, the wrong post can be credited or the wrong row updated. The tapped post should always be the one reported.

Today the onConfirm callback posts a runnable on rvList with a 2000 ms delay. Only when it runs does it call mAdapter.getItem(position) to get the post id, and it passes the same position to getPresenter().share. Because position was fixed when the item was tapped, any refresh, pagination or removal during those two seconds makes the runnable read whatever now sits at that index. The result is a share for another post, and the count update lands on another row. It could also go out of range if the list shrank.

I'll use blog, the post object already in scope and probably taken from the tapped item, for the id. The row index comes from mAdapter.getData().indexOf(blog) at fire time. That way the id never depends on list order, and the index matches the current data. If the post is gone, indexOf gives -1. I still need to check that the presenter and its row-update path cope with -1 and don't touch a wrong or missing item. A test should change the list inside the delay and confirm the original post's id and current index are reported.